In the post list adapter, every toast passes a bare literal 1 as its duration. This covers the login-required messages for save, hide, report and vote, the "cannot report yourself" message and the clipboard-copy confirmation. A comment near the save button has to explain that 1 means a long toast, which shows the value is not self-explanatory. Readers should see the intended duration at each call site without a comment or a lookup. Lint is also likely to flag the raw integer. The user-visible behaviour must stay the same: the same messages, shown for the same long duration.

Right now each Toast.makeText call in this adapter passes the integer 1 as its duration argument. There are six such calls. Four are in the overflow menu handling: the login_to_hide message, the cannot_report_yourself and login_to_report messages in the i == 4 branch, and the copy_clipboard_success message after the selftext is put on the clipboard. The other two are login_to_save in the save button's SparkEventListener and login_to_vote in the vote handling. Above the save listener, a comment ends with "duration 1 is Toast.LENGTH_LONG". That comment exists only because the literal says nothing by itself.

This is a readability and correctness-intent problem, not a runtime bug. Toast.LENGTH_LONG has the value 1, so the display time is already long. The magic number hides that intent, and makeText's duration parameter is annotated in the Android SDK, so lint probably complains about the bare int. Someone skimming could also wrongly read 1 as one second.

I'll substitute Toast.LENGTH_LONG for the literal at all six sites and drop the clause of the comment that decoded the number, keeping the rest about the save/unsave flow and the logged-out toast. I considered a local constant for the duration or a small helper that wraps the activity lookup and the show call. That would touch the same lines and add an indirection the file doesn't need. The framework constant is the name every Android reader already knows. I'm also not switching any of these toasts to LENGTH_SHORT; that would be a behaviour change outside this task.

Edge cases are minimal. Because the constant equals the old literal, timing stays the same, and the message strings and the fragment.getActivity() lookups stay as they are. The branching around them also stays the same: the isLoggedIn checks, the case-sensitive username.equals(link.getAuthor()) check, and the reveal animations. I should search the rest of the file for any other makeText call with a numeric duration, so the cleanup covers the whole file and doesn't leave half of it converted. Toast is already imported, since makeText is used, so no import changes are needed.

Testing doesn't need much. A quick instrumented or manual check should confirm that tapping save, hide, report or vote while logged out still shows the right long toast. It should also confirm that reporting your own post, and copying selftext, still show their messages at the same duration. Lint should no longer flag these call sites.